Logging with a null message crashes the logger, and exception messages are often null. For example, an error's message can be missing when a gRPC error has no "error-message" header. The logger should accept a null message and log it as the text "null", so that reporting a failure never causes a second failure.

Right now `Logger.dispatch` starts with `processedMessage = message` and then runs the masking step, which calls `replaceAll` on it. The doc comment warns that the tag and the message must not be null for this reason. Callers probably pass `getMessage()` from exceptions, and that can be null, so a null message gives a NullPointerException inside the logger. I will convert the message with `String.valueOf(message)`. Because the parameter is a `String`, this picks the `Object` overload and turns null into "null". A null check at every call site would be easy to forget, and skipping the log line would hide the event entirely.

The formatting and masking steps then run on "null" just like any other message. "null" contains neither "ai" nor "llm", so the masking map leaves it unchanged. The tag is still required to be non-null, and I will update the comment to say that. A test should check that a null message, with and without format arguments, logs "null" and does not throw.